The debug flow tests only reach the debug screen and check that clearing data empties the tables. Most of what the debug menu offers has no coverage. Nothing checks that the test reminder and challenge notifications actually appear, that the session upload writes every session file as exercise ids, or that the remote log comes back readable. The forced language taking effect on the next start, the Exercise entry opening the test screen, and the day's log file holding log lines are unchecked too. These tools are used to diagnose real user problems, so they can break without anyone noticing. Each flow needs an end-to-end test.

Right now the flow test has one path into the debug tooling, openDebugScreen. It taps "Debug" in the settings grid, checks that the next started activity is DebugActivity, starts it, waits for the menu and taps its "Debug" entry to reach the DebugFragment. The rest of the class uses that fragment to clear data and then counts rows. The debug menu also has a "Locale" entry and an "Exercise" entry, and the fragment has more preference actions. None of them are exercised, so a regression in any of them goes unnoticed until someone needs the tool.

Some of the new tests need the debug menu but not the fragment, so I split openDebugScreen. A new openDebugMenu does the settings-to-DebugActivity part and returns the activity. openDebugScreen calls it and keeps its own wait for the menu and its tap on "Debug". Existing callers see no change. I prefer this to copying the navigation into each new test, because the assertion that the intent targets DebugActivity then lives in one place.

The fragment actions I drive through the existing click helper by preference key. For notifications I click the reminder and the challenge-complete posts and read NotificationManager through Robolectric's shadow. I expect exactly two notifications, one under id 2206 titled "Home Workouts". For the session upload I click "debug.sessions.config" and wait until "sessions/chestAndArms.txt" shows up in storage. Then, for every name in SessionFiles.fileNames, I check that the uploaded file has one line per session in the asset and that every comma-separated entry is the uuid of a stored Exercise. I count sessions by splitting the asset on '@' and keeping parts longer than one character after trimming, which skips empty or stray fragments around the separators. I read stored objects through a small stored helper. It downloads the path to a temp file, idles the main looper, and returns null if the success listener never fired, so a missing file is a null and not an exception.

For the remote log I first put an encrypted sample line at AssetPaths.REMOTE_LOG_FILE. I use the cipher mode and FileDecryptor.iv that the decryptor expects. Then I click "debug.log.decrypt" and wait until the text stored at AssetPaths.uploadPath equals the original. I also check that the local copy, out_local.hwp under the files dir plus LOCAL_FOLDER, holds the same text.

The locale test navigates the menu, opens LocaleFragment, waits for "Deutsch" and taps it. Then it resets AppFlow and runs HomeApplication.onCreate again to simulate the next start. After that, SettingsApi should report "de", and both Locale.getDefault and the application configuration's first locale should be German. Because this changes the JVM default locale, I restore the device locale in a finally block so the other tests are not affected. The Exercise entry test checks that the next intent targets TestActivity and that its fab and video player are shown once started.

The log file test takes the FileLogger registered as the LogSink. It writes Log2.info lines until internalLogFile is non-empty, capped at 200 tries in case writes are buffered. Then it checks that the file name contains dateStamp() and that the content has the formatted line for Line 0, with the level, the app tag, the class and the method name. That pins down both the file-per-day naming and the line format. Only this test file needs to change, but the preference keys, the 2206 id and the asset layout should be checked against the app code while writing it.